After the physics library upgrade, the cart no longer builds. Its fixture loops, its push force and its wheel-sprite update override no longer match the current API or its parent class. The cart needs to compile again and behave as before. That means the collision filter reaches the chassis and both wheels, the one-step push toward negative x still moves the cart, and the wheel sprites keep refreshing every frame.

Right now the collision-filter block loops over each body's fixtures using `getFixtureList().size()`. The upgraded library returns a libGDX `Array` there, which exposes `size` as a field rather than a method, so all three loops (chassis, front wheel, back wheel) fail to compile. I switch them to the field and keep the existing `Fixture` casts, since they are harmless. The comment about wheels keeping their category-2 collisions shows why every body has to be covered. The push callback calls the two-argument `applyForceToCenter`, which no longer exists. I use the overload with a wake flag and pass `true`. Passing `false` would let a sleeping body silently ignore the one-step force. DoubleCart, ThrowRock and Crystal make the same choice.

The `@Override` on `updateWheelSprites()` also breaks, because the parent's per-frame update hook is now named `a()`. DoubleCart overrides that same name. I rename the override so it still chains `super` before calling `S()` on both wheel sprites. Renaming the method in the parent instead would ripple into other subclasses, so I don't.

Any callers of the old name need a check. A test should pin down three things: the filter lands on every fixture of all three bodies, a positive `pushForce` moves the cart toward negative x, and the wheel sprites update on each frame.